Layer velocities in the synthetic layers ensemble worker are read as whole numbers, while thicknesses are read as decimals. Velocities such as 5250.5 are not accepted, and the default is integer-typed. Velocities should be real-valued parameters, like thickness, both in the computation and in the settings dialog.

Right now each layer velocity "V"+i comes from this.parameters.getInt with an integer default of 5000 + 500 * i, and is then stored in a double array or a double local. Thickness "T"+i, right beside it, already uses getDouble with a 1000. default. The settings dialog fills its text fields with Double.toString(v), so it shows something like "5000.0". If that value is saved back as text, an integer parse probably can't read it, and a fractional velocity can't be expressed at all. The parameters container behaviour still needs a look to be certain.

The fix is to read velocities with getDouble and a double default of 5000. + 500. * i, which matches how thickness is handled. Two places read velocities, the computation loop and the dialog setup, and both have to change together so they agree. Any code that stores V values as ints should also be checked. A test should save a fractional velocity such as 5250.5, then confirm that both the computation and the dialog read it back exactly, and that the defaults stay at 5000, 5500, and so on per layer.